The reset task still writes its stored preference entries through the old `set`/`get` accessors. The preference entry type now exposes `setValue`/`getValue`, so this code no longer fits and probably does not compile. The reset should keep clearing the same values as before.

Right now `ResetAnalyticsTask` records the reset timestamp in `lastReset`. It clears `appId` only when the stored value is non-empty. It zeroes `lastSession` when both the session feature gate and the `sessionResetFlag` are on. It also clears `firstOpen` and `lastPrefs` and sets `installTime` to 0. Every one of these goes through `set` or `get` on the preference entries. The same kind of entries elsewhere, such as `minSessionDuration` and `appInstanceIdPref`, are now written with `setValue`. So this task should use `setValue`/`getValue` too, or it falls out of step with the entry type.

The change is only a rename at each call site. The values, the conditions and the order stay exactly as they are. I leave `store.setEnabled(!enabled)` and the service notification alone, because they are not entry accessors. Other callers of the old names probably need the same update, and I still need to look for them. A test should check that after a reset `lastReset` holds the timestamp and `installTime` and `lastSession` are 0. It should also check that `appId` is cleared only if it was set and that `firstOpen` and `lastPrefs` are null.